Callers read the stored segment id through the AppPreferences singleton instance, while related preferences such as people id, bundle code, and Facebook app id are being moved to static accessors. This fragment's segment check should read it the same way, so the codebase stays consistent.

Today this fragment checks `isSegmentEnabled` and whether `AppPreferences.getInstance().segmentId` is a valid string. If both hold, it writes that id into its own arguments bundle under "segmentId", where `loadSites` picks it up on later refreshes. The other preference callers are moving to static accessors: `getSegmentId`, `getPeopleIdValue`, `getBundleCode` and `setSegmentId`. Keeping an instance-property read here would leave the fragment on the old access path, and it might break once that property is gone.

I only swap the two segment id reads to `AppPreferences.getSegmentId()`. I leave `isSegmentEnabled` on `getInstance()`, matching how other callers still use it. The condition and the bundle write stay the same, and so does the null-safe `arguments` handling. Other callers of the instance property still need a look. A test should pin down that a valid stored segment id ends up in the arguments bundle when segmentation is enabled, and that nothing is written otherwise.